In CycleDetailSheetHide and the other small Function0/Function1/Function2 dispatcher classes, the int field that picks which lambda body `invoke` runs is named `classId`. That name suggests a type identifier, which misleads readers. The field and constructor parameter should carry a name that says they select a branch, with behavior left unchanged.

CycleDetailSheetHide stores an int from its constructor and switches on it in `invoke`. Case 0 calls `CycleDetailAddSheetActions.hideSheet` with the scope, sheet state and callback, and other values go to the default branch. The comment above the field already says it "selects which lambda body invoke runs", but the name `classId` hints at a class or type id, and readers have to learn otherwise. I plan to rename the field and the constructor parameter to `selector`. A comment alone would keep the misleading name on every use site. Reworking these classes into separate lambdas would change far more than a naming problem calls for.

This is a pure rename. Constructor argument order and the switch cases stay exactly as they are. The same field appears in sibling dispatchers such as CycleScreenSupplierDispatcher, CycleDetailRowCallback, StateMapper and TransferRowAction, so I rename it in all of them for consistency. Anything that reads `.classId` directly would fail to compile, so I still need to search the project for such reads. Any existing test only needs to confirm that each selector value still reaches the same branch as before.